In the picker dialog of PrivateCustomActivity2, the inflated layout sits in a local variable called `viex`. That looks like a typo for `view` and makes the code harder to read. It is part of a wider cleanup of misleading names, such as adapter constructor parameters named `compositeAdapter` or `indexHotTypeAdapter`. The rename must not change behaviour.

The method in PrivateCustomActivity2 inflates `R.layout.select_sex_layout2` into a local named `viex`. It finds the two `WheelViewSex` wheels, `select_sex_wv` and `select_sex_wv2`, through that local, sets them up, and then passes it to `BottomDialog.Builder.setCustomView`. The name is unclear and looks like a misspelling of `view`. So I rename it to `view` in all three places it is used: the two `findViewById` calls and the `setCustomView` call.

Nothing else in the method needs to change. I should still confirm that no other local or field in this scope is already named `view`, because a clash would either fail to compile or hide the other name. Everything happens inside the one method, so nothing outside it refers to the local. The same pass renames holder constructor parameters in other files to `adapter`, which is why those assignments become `this.adapter = adapter`. There is no new behaviour to test. The dialog should still show both wheels with their default positions, and the positive and negative buttons should still work as before.